The battery view model reports the wrong details when power is plugged in or unplugged. On a power-connected event the plug type, health and temperature come out as defaults rather than real values, because that broadcast does not carry them. On ordinary battery-changed updates the connection type is always reported as AC, even for USB or wireless charging. Unplugging leaves the charging flag stuck at true. The screens and widget that observe these values need the real plug type, health and temperature, and a charging state that clears when power is removed.

Right now the ACTION_POWER_CONNECTED branch reads "plugged", "health" and "temperature" straight from the incoming intent. That broadcast carries no battery extras, so plug falls back to 1, health to 1 and temperature to 0, and the connect event shows AC with zero degrees. The ACTION_BATTERY_CHANGED branch has its own gap: it hard-codes conncectType to BATTERY_PLUGGED_AC whatever the device says. ACTION_POWER_DISCONNECTED publishes a disconnected connect event but never touches chargingData, so whoever observes getCharging() still sees true after unplugging.

To fix the connect case, I read the sticky ACTION_BATTERY_CHANGED by calling registerReceiver with a null receiver. That returns the last battery intent without registering anything, and from it I take plug, health and temperature. If it returns null I fall back to the incoming intent so nothing crashes. I could cache the last battery-changed intent in the view model and reuse it, but the sticky broadcast is always current and needs no extra state. For battery-changed, I take "plugged" from the intent itself and keep AC only as the default when the extra is missing. I won't revisit the rule that only BATTERY_STATUS_CHARGING counts as connected. On disconnect I set chargingData to false next to the connect event.

The test should send a sticky battery-changed intent with plugged set to USB and assert that conncectType is USB. Then it sends a bare power-connected intent with no extras and expects USB, health GOOD and temperature "25", all coming from the sticky data. A final disconnect should flip getCharging() to false.